On the profile screen, tapping the nickname row only opens a small popup dialog to type a new name. It shares that behaviour with the other nick entry. Editing the nickname from that row should open the app's full-screen text input page instead, with the current name filled in. When the user confirms, the new name should be saved to their profile just as it is today.

Right now `onClick` in UserInfoActivity lets `R.id.ll_nick` and `R.id.ll_nick_name` fall through to the same branch. Both set `mTypeModify = TYPE_MODIFY_NICK_NAME` and call `showInputDialog()`. I want to split them. `ll_nick` keeps the dialog. `ll_nick_name` starts InputActivity through `readyGoForResult` with a new request code of 112, next to `REQUEST_IMAGE` and `REQUEST_CROP`. I pass a Bundle with an input type of 1 and the old name taken from `mTvNickName`, so the page opens prefilled.

The result comes back in `onActivityResult`. On `RESULT_OK` I set the modify type to nickname, read `result_text` into `mNickName`, show the progress dialog and call `modifyInfo()`. That reuses the save path the dialog probably already uses, so I don't build a second request. The key names have to match what InputActivity reads and returns, and that still needs a check. A cancel is ignored because of the `RESULT_OK` guard. I don't handle a null `data` or an empty result here, and whether InputActivity blocks those needs a look. A Robolectric test should tap the row and check that the next activity is InputActivity with the old name passed. It should then feed back an OK result and check that the new name is shown after the save.